In the feedback results screen, some local names are vague or misleading. The boolean passed to hideOrShow is called "flag", and the unwrapped response is held in "visitResp" plus a separately built log string "Param". I want names that say what they hold, so the response handling is easier to read. Behaviour must stay exactly the same.

Right now hideOrShow takes a boolean named flag. When it is true, the data container shows and the noMessage placeholder hides. Otherwise the reverse happens. I am renaming it to hasData, because that is what callers actually pass and it matches the doc comment. In onResponse the unwrapped body is stored as visitResp. That name has nothing to do with feedback, and the capitalised local Param exists only to feed one Log.d call. I am renaming visitResp to realResponse, which is the name the other activities already use for getRealResponse output. I am also putting the log string inline.

This is a rename only. The isSuccess check, the second getRealResponse on the already unwrapped body, the Gson parse into RespFeedBackListBean, and the rule that only code "0" with rows updates the screen all stay as they are. I am deliberately not touching the double unwrap in this pass. There is nothing new to test. Existing behaviour, success with rows versus an empty or failed response, should still show the same visibility. Since hideOrShow is public, I should check for any callers elsewhere, though a parameter rename does not affect them.